Several tests repeat the same setup by hand. Some open the weather web tab and dig out its web view, and some read the bundled park plist from the assets. Each copy is easy to get subtly different. Tests should use one shared way to do each of these two things.

Right now AppUnderTest exposes findWebView. ScreensTest and WheelTest each build SWWebViewControllerActivity with tabIntent(INFO_WEATHER), call setup(), and walk the decor view to the web view themselves. SWParkInfoTest and StartTest each decode Park.plist from the assets with a "UTF-8" string literal. I want two helpers on AppUnderTest. One opens the INFO_WEATHER tab's activity the way the tab host would and returns its WebView. The other returns the bundled plist text, decoded with StandardCharsets.UTF_8. findWebView can then become private, since callers should only need the web view itself.

ScreensTest still has to send a back key to the activity. Rather than return a pair, I can get the activity back through webView.getContext(), cast to SWWebViewControllerActivity. That probably holds, because the view is inflated in that activity. The callers drop their tabIntent imports, and WheelTest its Robolectric import. The existing tests should keep passing unchanged: the loaded URL, the header title, the back-key tab switch, and the park-parsing cases.